Quick successive notification sounds can show the wrong toast, because every alert thread reads one shared static message that a later play() call may already have overwritten. Each alert should show the message it was started with, and alert threads should stop running once their toast and sound are over.

Right now play() writes the message into the static NotificationSound.toastMessage and then starts an AlertThread, which reads that field later from its own thread. If a second play() comes in before the first thread reaches showToast, the first alert shows the second alert's text. I'm moving the message into the thread's constructor and keeping it as a final field. The other option is to keep the static field and guard it with a lock, but that still lets a later call overwrite the text before the earlier thread reads it.

The shared mediaPlayer stays static, so AlertThread.run needs to hold a lock on NotificationSound.class while it calls stop and replaces the player. Today it only does synchronized(this), which does not serialise separate threads. Separately, Looper.loop() never returns because nothing quits the looper, so every alert leaks a thread. I'll post a delayed quit to the looper. The delay is a long toast's 3500 ms, or the sound's duration when that is longer. A null message should still show no toast. A test should check that the alert thread started at splash ends after roughly the length of a toast.